The logging class picks message levels and rotation policies with bare numbers. Every Write*Log method passes a literal level to WriteMessage, Init indexes the level-group table with a literal, StartNewLogFile formats its close line with one, and the rollover switch matches policies as 1, 2 and 3. A reader has to recall what each number means, and if the meanings ever change these sites drift silently. I want each of these places to refer to the existing named level and rotation-policy values instead, with no change to what gets logged, at which level, or when the file rolls.

Right now the mapping from method to level lives only in digits. WriteSystemLog passes 1, WriteCriticalErrorLog 2, WriteIIPErrorLog 3, WriteWarningLog 4, WriteInformativeLog 5, WriteTrackingLog 6, and all the WriteDebugLog overloads pass 7. Init sets debugLevel from LEVEL_GROUPS[7], and its comment says debug uses the level group of flag 7. StartNewLogFile writes CLOSE_LOG_MESSAGE through formatLogLine with level 1. In needsRollover, restartPolicy is switched on 1, 2 and 3 for the day-of-year, week-of-year and month comparisons against rollCalendar.

The trouble is that the literal 7 appears in two roles in the debug overloads: as the level, and inside the default error code 7000. Those are easy to confuse, and a reader cannot tell them apart from the literals. The level numbers also have to agree with LogFlags, and the policy numbers with whatever the rotation parser produces. Nothing in this file ties them together.

The project already has the names I need. LogFlags probably defines SYSTEM, CRITICAL, IIP_ERROR, WARNING, INFORMATIVE, TRACKING and DEBUG. LogRotationParser probably defines DAILY, WEEKLY and MONTHLY. I still need to confirm that each one has the value its literal has today. SYSTEM must be 1 and DEBUG must be 7, and DAILY, WEEKLY and MONTHLY must be 1, 2 and 3. Otherwise this stops being a pure renaming. I am not adding new constants or an enum. An enum would ripple into WriteMessage's signature, into LEVEL_GROUPS indexing, and into whatever parses restartPolicy, and this is meant to be a behaviour-neutral cleanup.

Case labels are the one place with a compile-time constraint. A case label has to be a constant expression, so the three rotation names must be static final ints initialised with literals, not computed at class load. I will check their declarations. Using LogFlags.DEBUG as an array index into LEVEL_GROUPS is fine either way, but it only matches the current behaviour if DEBUG equals 7. The StartNewLogFile close line should keep the system level, so I use SYSTEM there as well.

I leave the 7000 default error code alone, because it is an error code and not a level. The rollover comment describing the values can stay, since the behaviour it describes does not change. The Init comment now reads slightly stale where it says "flag 7", and I may reword it to refer to the debug flag. WriteMessage's own handling of the level is untouched. The default branch of the switch and the size-based roll are also unchanged.

A test should pin down that each public Write*Log method still produces a line at the same level as before. For example, a debug call should be filtered against debugLevel exactly as it is now, and a critical call should still increment criticalErrorCount. For rollover, with a fixed rollCalendar, a new day in the same week should roll under daily but not weekly. A new week should roll under weekly, and a new month under monthly. The same day-of-year in a different year should not roll under daily. A quick assertion on the constant values themselves would also catch any future renumbering that would silently change behaviour here.